The recommended-apps screen is hard to read and partly misleading. The fragment stores the display height in a static field on RecommendedAds named scrollOffset, but the value has nothing to do with scrolling: it is the screen height in pixels. Anyone reading or using that field is likely to misunderstand what it holds. On top of that, every use of RecommendedAds and AdHelper in the fragment spells out the full package path, which buries the logic in noise. I want the field's name to say what it holds and the fragment to read cleanly, with no change in behaviour.

Right now `onCreateView` in `RecommendedAppsFragment` sets `AppState.screenWidth` from `widthPixels` and then puts `getResources().getDisplayMetrics().heightPixels` into `RecommendedAds.scrollOffset`. The value is the display height, taken once each time the view is created. Nothing in this fragment gives it any scrolling meaning. The name is simply wrong, and it sits right next to a field that is correctly called `screenWidth`. The fix is to rename the field in `RecommendedAds` to `screenHeight` and assign to it under that name. That also makes it pair visibly with `AppState.screenWidth`.

I considered leaving the field as it is and adding a comment, or keeping `scrollOffset` as a second field that mirrors the new one. Both would keep the confusion alive. A comment is easy to miss at the places that read the field, and two fields would have to be kept in step. A plain rename is cheaper and clearer, as long as I update every place that uses it. This fragment only writes the field. Whatever reads `scrollOffset` lives elsewhere, probably in the ad adapters or layout code, so I need to search the whole project for `scrollOffset` and switch each reference. Because it is a public static field, any missed reference will fail to compile rather than fail quietly, which helps.

The second part is readability. The fragment refers to `com.RalvaZa.GPSMapsNavigationDirections.NavigationDirections.recommaned.RecommendedAds` and `...recommaned.AdHelper` by their full names throughout: in the `helper` field, when `itemList` is reset in `onCreateView`, in the shuffle and pinning step, in `splitAdsByUid`, and in the loop that splits entries between grid and list. I will use the simple names `RecommendedAds` and `AdHelper`. For that to compile, those names must resolve to the `recommaned` classes. Either the fragment is already in that package or an import is needed, and I still need to check which. I also need to confirm there is no other class with either name imported into this file, since that is a common reason for writing names out in full. If there is a clash, the long form would have to stay for that class.

Behaviour should not change at all. The order of operations stays the same. `itemList` is replaced with a fresh list per view, `splitAdsByUid` clears it and refills it from `Recommanded.adsList` after taking the first non-pinned entry as the banner, and then the list is shuffled. After that, pinned entries are inserted at index 0 one by one, so they end up in reverse order. The random split in `bindAdLists` still uses `nextInt(5)`, with 0 and 1 going to the grid. I am changing only how names are written and what the height field is called, not any logic.

Two edge cases matter. First, because the field is static, any code that read `scrollOffset` before `onCreateView` ran saw 0, and it will now see 0 under `screenHeight`. That is unchanged, but worth knowing if I find such a reader. Second, the existing comments talk about "static lists" and pinning order. They stay accurate because the logic they describe is untouched.

A test should check that after the view is created, `RecommendedAds.screenHeight` equals the display metrics' `heightPixels`. It should also check that the outcomes the comments promise still hold: `itemList` does not keep entries from an earlier view, and with `pinnedAds` of 100, 101, 102 the list starts with 102, 101, 100. Beyond that, a full project build is the main check that no reference to the old field name is left.